In the shipped app, the user calls (fetching the current user and logging in) go to the same host as every other request. The production user service runs on a different host, so those calls fail. They need to reach it, while runs and tests that set app.server still send every call to one local server.

Right now fetchSelf and login in UserApi build their URLs from ServerConfig.BASE_URL, just like everything else. BASE_URL is read from the app.server system property and otherwise falls back to the built-in address. In a release build the user endpoints are sent to the general server, but they are served from their own host. I could special-case the host inside UserApi. I'd rather keep the addresses together in ServerConfig, so I'll give it a second constant for the user host that reads the same app.server property. That way a local override still points both user and other calls at a single server.

Any other callers of /user/ paths probably need the same switch. I still need to look through the codebase for those. The Token and Device headers and the request methods stay as they are. A test should check two things. With app.server set, both constants resolve to that value. Without it, the user URL and the base URL differ, and UserApi's requests use the user URL.